The card pager's card presenter is hard to read and maintain. Its lifecycle hook, the registration of its two restartable requests, and the calls that start and stop them all go by one-letter names like a and b. The use-case call and the fragment's host-activity accessor are just as unclear. The class comment even tells readers to match ids in "a(...) and b(...)" calls. The wanted outcome is that this presenter reads with descriptive names, in line with the other presenters that are being cleaned up the same way. Behaviour must not change.

Right now the presenter overrides a(Bundle) as its creation hook. Inside it, it registers two restartables with a(int, factory, onNext, onError): id 0 for the card and id 1 for the balance. Each result handler calls b(id). loadCard and loadBalance assign mCardId and then call a(0) or a(1). The factories set the card id on the use case and return getObservable(). The balance error handler casts view.m() to AuthorizedCallbacks before it calls handleSessionError. The name a carries three meanings here: the lifecycle hook, registration, and starting a request. That is why the class comment has to warn about matching ids. Anyone reading a(0) cannot tell it apart from a registration without counting arguments.

I want the real names: onCreate, restartableFirst, start and stop on the presenter, execute() on the use cases, and getActivity() on the fragment. LoginPresenter, WalletPresenter, HCECardTCPresenter and NewCardTypePresenter are moving to the same vocabulary, so it has to be one consistent rename across presenters. Adding local helper wrappers or more comments would leave the opaque calls in place. I still need to check that BaseRxPresenter and both use cases, GetBalanceUseCase and the card use case, actually expose these names. Otherwise this file won't compile. The class comment should name restartableFirst, start and stop instead of a and b.

The things to keep intact are the ordering details that the comments rely on. mCardId must be assigned before start(0) or start(1), because the factory reads the field when it runs. Each handler must stop the same id it serves. The card result handler calls stop(0) before showCard, and the balance handlers call stop(1). The balance error path must still return early when handleSessionError handles the error. The AuthorizedCallbacks cast on getActivity() still throws if the host activity doesn't implement that interface. The rename doesn't change that, and I'm leaving it as it is.

A test should pin down the following. loadCard(id) runs the card request with that id and shows the card. loadBalance(id) does the same for the balance. After a result or error, the matching id is stopped and the other id is left alone. A session error on the balance request never reaches showBalanceError, while any other error does.